The news views still set their view type and web view through Java-style setter calls, which reads oddly next to the surrounding Kotlin. The full-screen and frame views should use plain property assignment, with no change in behaviour, so the Kotlin code stays consistent and easier to read.

Today NewsV2FullScreenView's constructor calls setViewType(ViewType.FullScreenView) before initialize(). Later, right after inflating news_v2_fullscreen_view into rootView, it calls setWebView on the HiveWebView it finds there. NewsV2FrameView does the same with ViewType.FrameView and its own inflated layout. Presumably NewsV2View exposes viewType and webView as properties, so idiomatic Kotlin would assign them directly. I still need to check that they are settable properties, or Java getter/setter pairs that Kotlin exposes as synthetic properties, and that nothing else overrides those setters.

I'll replace each call with a plain assignment and leave the order alone. The view type is still set before initialize(). The web view is still assigned after rootView and before the back and close button init, and the existing comment depends on rootView being assigned first. The frame view gets the same treatment, together with its switch to AnimatedVectorDrawableCompat.create. Behaviour should be identical, so a build and a quick open of both views is enough.